Several worker tests each build their own WorkerParameters by hand: a random id, the input data, a run attempt, executors, a task executor and a do-nothing worker factory, all passed to the long internal constructor. This wiring is copied across tests, so any change to WorkManager's constructor means editing every copy. The tests should share one place that gives a worker its input and run attempt, so running a worker directly stays short and consistent.

In SyncWorkerTest, runWorker makes a Data holding the "force" flag. It then calls the full WorkerParameters constructor with UUID.randomUUID(), empty tags, new RuntimeExtras, the attempt, a fresh single-thread executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor, an anonymous WorkerFactory that returns null, and two nulls. DailyUploadWorkerTest and HabitDataTest repeat the same block with Data.EMPTY and attempt 0. Only the input and the attempt differ between copies. Launcher is already the shared test helper that lists work infos, so I am putting a static workerParameters(Data input, int attempt) there. Each call site can then be one line. A per-class helper or a base test class would still leave the setup spread around, or force a class hierarchy, so one static method is the better fit.

In this file, runWorker becomes a single call to Launcher.workerParameters(input, attempt). The imports for WorkerFactory, WorkManagerTaskExecutor, Collections and UUID go away and an import of Launcher comes in. Executors and Dispatchers stay imported here, probably because other parts of the test still use them. That needs a quick check so I don't leave imports that nothing uses. Behaviour should not change: the attempt still passes straight through, which matters for retry paths in SyncWorker. Each call still builds fresh executors and a new id. The existing assertions on the force and attempt runs are enough to confirm nothing moved.